The mini game view has a callback named showProgress, but it does not show progress. It shows a generic failure dialog and then reopens the game. The presenter calls it on unmatched claim errors and on empty responses, so the name misleads anyone reading the failure paths. Rename it so the name says what it does.

Today the presenter calls view.showProgress() in three places: when the error body is empty, when the parsed ErrorResponse code matches none of the known codes or parsing throws, and when the success callback gets a null response. In GameManager, the only view implementation I'm touching, showProgress brings up the generic fail dialog through CommonDialogs.showGenericFailDialogWithListener, and its button listener reloads the game. GameManager.showRewardPopups also calls it for a null or empty reward list. So "progress" is simply the wrong word. The behaviour is fine. The name is the problem.

I'm renaming rather than adding a new method and deprecating the old one. The interface is internal, and a deprecated alias would keep the confusing name alive. The rename covers the MiniGameView interface, the GameManager override, the showRewardPopups call, and all three presenter call sites. The comments that mention showProgress need updating too, so they describe the fall-through correctly. Any other MiniGameView implementations or test fakes probably need the same rename, and the compiler will flag them. Tests should check that an empty body, an unknown code, a parse failure and a null response each call showFailureAndReopenGame, and that a matched code such as 218006 still goes to its specific view method instead.